The repository pass-through methods name their first String parameter "token", and a couple name it "userId", though what callers hand in and what ApiService receives is probably the request URL. The names and doc comments should say "url", so readers stop mistaking it for an auth value.

Right now DailyMomentsCompaniesRepository.getsuggestedFriendsList takes a String called token. It forwards it unchanged to ApiService.getdailyMomentsCompaniesslist and does nothing else with it. The doc comment repeats "the token is forwarded unchanged". The sibling repositories follow the same pattern, and CourseCategoryRepository's comment even contrasts its userId with the siblings' token. If the value is really a URL, probably one built by callers, those names mislead. I still need to confirm that against the ApiService signatures.

The fix is only a rename, to url, in the parameter and the comment. The odd method name getsuggestedFriendsList stays as it is, because renaming it would touch every caller and is a separate job. The "Despite its name" note stays. Behaviour is unchanged, so there is nothing new for a test to assert. A compile check is enough, together with a check that the matching repositories elsewhere get the same wording.